Lyrics files that don't follow the strict layout come out wrong. If an .lrc file has plain text lines without a timestamp (a title, say, or blank lines), or its last line has no trailing newline, the timed lines after them are lost or garbled. Lyrics should match their timestamps either way. Also, a failed read should not leave the file connection or stream open.

The parser in LyricsParser collects characters into tmp until it reaches a line break. Right now tmp is only cleared inside the inner branch that handles a recognised line. A line like "Plain words" never reaches that reset, so its text is carried into the next line. "[00:05.00]one" then no longer starts with a bracket and is dropped. Moving the reset so it runs on every line break fixes this. The padding loop is a second bug: it appends "[999:00.00] \n" straight after source. When the file doesn't end in a newline, the last real line merges with the padding tag. Because the text is taken after lastIndexOf(']'), "[00:10.00]two" loses its words. Adding a newline before each trailing pad keeps them apart. Any extra blank lines this creates should just go through the now-unconditional reset.

In readLrcFile, an exception after opening returns null and leaves fc and the stream open. I'll move both out of the try and close whichever is non-null in the catch, ignoring any failure there. A test should load a file that has a plain leading line, a CRLF blank line and no final newline. It should check that lineAt(5) is "one" and lineAt(10) is "two".